The reply parameter in HotTaskRetryCallback's handleResponse is named `t`, the same as the Object in onSuccess, so the retry flow is hard to read. Give it a descriptive name, consistent with the other callbacks getting the same cleanup, with no change in behaviour.

HotTaskRetryCallback.onSuccess casts its Object `t` to a String and hands it to handleResponse. That method also calls its parameter `t`, then passes it to super.onSuccess and to new JSONObject to read `code` and `msg`. The reused one-letter name says nothing about what the value holds. The sibling callbacks (HotTaskSuccessCallback, ExchangeCallBack, HotTaskRequestCallBack, TaskListCallback) are getting the same rename to `response`, so I use that name here too, keeping the wording the same across the callbacks.

This is a rename inside one method only. The public signature keeps its String type, so callers are unaffected. I change every use of the parameter and nothing else. The clearing of the reload reference and active flag, and the mode-dependent toast, keep their order. No test should see any difference. At most, a test can check that a Success reply and a malformed reply still produce the same side effects as before.